The issue-comment upload helper still declares its server-response handlers with the app's own response wrapper type. The sibling upload helpers now take the standard OkHttp response. This helper should match them, so the upload layer has one consistent response type. Until it does, it no longer lines up with the shared upload flow its siblings follow.

Today the comment helper overrides handleCreateServerResponse and handleUpdateServerResponse from BaseEntityUploadHelper with a ResponseWrapper parameter. The create handler just forwards to the update handler and passes its creating flag as updating. The other upload helpers, for issues, library items and localisations, are moving to okhttp3.Response, and the base class and callers probably move with them. This one has to follow, or it will likely stop overriding cleanly. The fix is a type swap: import okhttp3.Response, drop the ResponseWrapper import, and change both signatures. The body can stay as it is, as long as whatever it calls on the response exists on Response. The issue helper already reads response.body().string(), which suggests the calls line up, but I still need to check this body's calls.

I won't add an adapter around the old wrapper. Every sibling uses the plain type, and a second abstraction would only bring back the mismatch. A test should confirm that a comment create response goes through the update path with the flag kept, and that the activities parse from a real Response body.